On the "level failed" and "level cleared" screens, tapping the cancel icon doesn't do what it should. The tap is taken as a fire or confirm tap and sends the player back to the main menu. Cancel should behave as cancel: save the current volume setting and exit the game. Players otherwise have no working way to quit from these screens.

In the pointer handler, states 4 (failure) and 5 (cleared) each open with one combined test. A tap counts as "return to main menu" if it falls inside the fireKey rectangle, widened 10 pixels left and up, or inside the tickIcon rectangle, widened 10 pixels right and up. The fireKey area runs down to fireKey.getY() + fireKey.getHeight(), and it probably covers the spot where cancelIcon is drawn. So a tap on cancel matches this branch first, and the cancel handling never runs. A tap around (330, 620) on the cleared screen is a case worth reproducing.

I could move the cancel check ahead of the fire check. But that means reordering branches inside each state, and the same geometry would still be wrong wherever else it is reused. Stopping the fireKey hit area at cancelIcon.getY() is smaller and fixes the real cause. I'll do it the same way in both states, and the widened top edge and the tickIcon test stay as they are. One thing to check: cancelIcon.getY() should sit below fireKey.getY() - 10, or the fire area becomes empty. I should also confirm the cancel branch really saves the volume and exits. A test should destroy the plant and tap on cancel. It should then assert that the running MIDlet changed and that the stored record holds the volumeBar frame.